Deep-link tests for the goods details page currently have to set up the androidx.startup content provider by hand before the app counts as being in the foreground. The test harness should make the app behave as it does on a device, so tests can stop doing this setup themselves.

Right now GoodsDetailDeepLinkJobTest, GoodsDetailDeepLinkRulesTest and the WebTests helper startProcessLifecycle each call Robolectric.setupContentProvider for InitializationProvider with the "com.ixrotix.panda.market.androidx-startup" authority. The comments give the reason: Robolectric creates providers only on first use, while the system starts them with the process, and ProcessLifecycleOwner is what tells the app it is in the foreground for deep links. Every test that depends on foreground state has to remember this call, and leaving it out probably produces a confusing failure where the link gets dropped.

I want the process-lifecycle start to happen in one shared place in the test harness, probably through AppHost or the test application setup. That place still needs a look. Once it is there, I can delete the per-test calls, the InitializationProvider and Robolectric imports, and the WebTests helper. I also have to check for other callers of startProcessLifecycle. The tests should still show two things: a goods link sent before the foreground is dropped, and a link sent after launching to MainActivity opens GoodsDetailsActivity, all without any manual provider setup.